The banner campaign screen calls methods with unclear one-letter names on the broadcast manager and fragment manager, so it probably doesn't build against the support library and is hard to read. It should use the standard calls, so the banner content appears and "shown" and "closed" broadcasts still go out.

Right now BannerActivity builds its intents with BannerCampaignIntents.createShownIntent and createClosedIntent and hands them to LocalBroadcastManager through a method called d. It puts the banner fragment in place through p0().p().o(WalkthroughViews.fragmentContainer, fragmentContent).g(). None of these names is clear, and they probably don't resolve against the real LocalBroadcastManager and FragmentManager APIs. The fix is to say what is meant: sendBroadcast for both intents, and getSupportFragmentManager().beginTransaction().replace(...).commit() for the content. I'm choosing replace over add because the two-argument call takes a container id plus one fragment, and the container should hold only the banner. I'm keeping plain commit so the transaction behaves as before. Whether this path can run after state is saved still needs a look.

WalkthroughActivity has the same broadcast and fragment-manager calls and needs the same renaming. Its page listener also has to become addOnPageChangeListener with onPageSelected. It should use the position that InfiniteLoopViewPager passes in directly rather than mapping it again. The view ids need a home that both screens can reach. A test should check that a local receiver gets the shown and closed intents, and that the container holds fragmentContent once the banner is shown.